Three bugs in the leaderboard list. Rows that should have a plain white background show through as transparent. A recycled row can keep stale badge and point counts when its data fails to load partway. The next page only starts loading once the footer row is bound, not when the user reaches the last real entry. Rows should look right, never show another entry's counts, and load the next page on time.

In the non-highlighted branch the adapter sets layRoot's background to 0xffffff. Android reads that as ARGB with a zero alpha byte, so it is fully transparent rather than white. I'll give it an explicit opaque alpha, 0xffffffff. The counts block sits in a try that swallows NullPointerException. If an NPE fires before txtBadgesCount or txtPointsCount is written, the recycled ViewHolder keeps whatever the previous entry showed. I could add null checks around every getter, but clearing both text views to an empty string just before the try is simpler. It also covers every exit path: a count that is never reached stays blank instead of wrong. The fundraising "$0" path and the normal path still overwrite these values when they succeed.

The load-more check compares position against getItemCount() - 1. Because getItemCount() counts the footer, it only fires when the footer itself binds, which is a row later than intended. I'll compare against items.getItems().size() - 1 so it fires on the last data row. That assumes getItems() holds only data rows, which I should confirm. Also, items or getItems() being null would now throw there, outside any try. That needs a look too. Tests should cover the opaque white background, blank counts after a forced NPE on a recycled holder, and loadMore firing at the last data position but not earlier.